HotResultBeanManager no longer compiles against the current project. ArouterLogger now lives under the ewarranty utils package, not branotro. The Pie48PartInfo record now uses the property names startTime, endTime and shellTemperature. The manager still refers to the old package and the old names barBeginTime, barEndTime and shellTemperatureLevel. The manager needs to build again and keep producing the same aggregated and placeholder pie entries. This is needed so the hot-check result screens keep working.

HotResultBeanManager builds Pie48PartInfo objects in three places. One is an aggregate per app, with id -1 and partIdentifier -1. It takes the largest appEndTime, the first appPkg, and sums numerator and denominator. The other two are placeholders with id -2 and partIdentifier 48, filled with zeros and empty strings. All three still pass barBeginTime, barEndTime and shellTemperatureLevel as named arguments. The entity now declares startTime, endTime and shellTemperature, mapped to the start_time, end_time and shell_max columns, so these calls break. The ArouterLogger import also points at a package that many other classes are moving away from.

I will rename the arguments in place and keep every value as it is: -1L in the aggregate and 0 in the placeholders. Dropping those arguments and relying on the entity's defaults of 0 would silently change the aggregate's -1 sentinels. Adding a compatibility constructor would keep stale names alive. The import switches to com.vivo.space.ewarranty.utils.ArouterLogger, matching the other files. Any other callers that use the old property names probably need the same treatment and still need a look.

A test should pin down the aggregate row: id and partIdentifier -1, startTime, endTime and shellTemperature -1, the maximum appEndTime, and the summed numerator and denominator. It should also check that the placeholder rows keep partIdentifier 48 with zeroed times and temperature.